The home-page head adapter and several other screens no longer build against the current shared utility layer. The Gson helper, the theme span-lookup helper and the bullet-info model have changed how they are reached and built, so the old accessor calls and named constructor arguments fail. Callers need to move to the current API without any change in behaviour. Websocket bullets must still be highlighted with source 0, server-list bullets unhighlighted with source 1, and the theme grids must keep their span layouts. Until this is fixed the app cannot compile.

The adapter reaches its helpers through the older access style. It gets the span lookups with ThemeSpanUtils.getInstance() (gridTowLineWithSingleHeadSpanLookUp for the two-row horizontal grid, themeSpanLookUp for the six-column grid) and parses websocket payloads with GsonUtil.getInstance().fromJson. It also builds ThemeBulletCusBulletInfo with Kotlin named arguments (prefixText, linkText, suffixText, from, highlight). All three no longer match the utility layer. The Gson helper is now reached through getGson(), and other callers that used getInstance() or a() are moving to it too. ThemeSpanUtils exposes its singleton as an instance property. The bullet model probably no longer accepts those parameter names, perhaps because it is now declared in Java, so named arguments won't compile.

For the spans and Gson I just switch to the current accessors. That is a one-to-one rename and should not change the span logic or the parse result. For the bullet model I use positional arguments instead of guessing at new parameter names. The main risk is order, so I have to check the constructor's declared order before relying on it. It should be prefix, title, suffix, then the source int, then the highlight boolean. If two String slots were swapped, the code would still compile but would show the wrong text. The websocket path keeps its early returns (code other than 1, null data) and passes 0 and true. The list path passes 1 and false and still sets picMarketThemeResPos and contextSceneUrl afterwards.

Other callers change alongside this one (list fragments, feedback, the template editor using fromJsonList, and analytics using logEventWithIntId), and any further uses of the old names in the project still need a look. A test should check that a websocket payload with code 1 gives a bullet with the expected prefix, title and suffix texts, source 0 and highlight on. Server items should give source 1, highlight off and their index.